String resources and doc comments in the vouchers screen still carry opaque legacy prefixes such as "g4a_" and screen codes like "J11"/"J12". These mean nothing to newcomers. Resources should be named after the feature they belong to, and tests should follow suit, so the code reads clearly.

Right now the empty-state text for `noBonosDisponiblesTV` comes from `R.string.g4a_sin_bonos`. The class doc on `BonosTest` calls the feature "J11 vouchers and J12 credit". Neither the prefix nor the codes say what they refer to. I'm renaming the string resource to a feature-scoped name, `bonos_sin_bonos`, which matches `BonosActivity` and the test class. I'm dropping the codes from the comment rather than explaining them, because the plain words "Vouchers and credit" already describe the feature.

The rename has to reach every reference. That means the strings resource file and any translated variants, the layout or activity code that sets this text, and this test. Anything left on `g4a_sin_bonos` would fail to compile, so the build will catch gaps. The test's job stays the same: the empty-state view becomes visible, shows exactly that string, and the recycler view is GONE.